The non-connected appointment navigator still uses the older navigation calls. Main is opened with navigate, and the booking-details route is set with setRoute. The navigation library now offers navigateTo and a route property on the options builder. This navigator should use the current API like the other navigators in the project, so it keeps compiling and behaving the same.

Today handleEvent sends NavigateToMain to navigation.navigate(ServiceBookingMainDestination). For BookingDetails it already calls navigateTo with an options block, and that block leads to navigateToBookingDetails. That helper calls builder.setRoute with the simple class name of BookingDetailsDestination, turned into a string. Other callers across the codebase are moving from navigate, navigateWithBuilder, navigateWithOptions and setRoute/setArgsCallback to navigateTo and plain property assignment on NavOptionsBuilder. So this file probably breaks or becomes inconsistent if it keeps the old names.

The fix is narrow. The main case becomes navigateTo without an options block, so main is still reached with no extra options. The helper assigns builder.route. The route value stays the same: simpleName.toString() is kept, so a class with no name still gives the text "null". I am not adding a plain navigateTo overload or a new helper, because the library already has both forms. A test should check that NavigateToMain reaches ServiceBookingMainDestination with no options set. It should also check that BookingDetails carries the event id and sets the route to "BookingDetailsDestination".